In the test helper for the web app, the two static database helpers `sql` and `value` each repeat the same JDBC connection setup: URL pattern, test-database suffix and credentials. I want that setup in one place, so a change to host, port or credentials is made once and the helpers cannot drift apart.

Right now `sql` and `value` each call `DriverManager.getConnection` with the same string. It is built from "jdbc:postgresql://localhost:5432/", the database name and the "_test" suffix, and both pass the "fichas"/"fichas" user and password. The duplication is small, but editing one copy and forgetting the other would quietly point the two helpers at different databases. I'll add a private static method that takes the database name and returns the open `Connection`. Both try-with-resources blocks will use it. That keeps the connection closed by the same resource handling as before, and the `Statement` and `ResultSet` resources stay as they are.

I'm choosing a method over a shared constant URL because the database name varies per call. The method can also carry the credentials. Behavior doesn't change, and it keeps throwing `Exception` like the callers, so nothing else needs touching. Existing tests that use these helpers should pass unchanged.